The WhatsApp cleaner activity tests repeat the same UI sequence in two places: open the full list of received photos, tick select-all, tap delete, confirm in the dialog, then wait for the files to disappear. The copies have already drifted, since each waits on a different photo file. This makes the tests harder to read and easy to break when the delete flow changes. I want that flow written once and shared by both tests. Test behaviour and assertions should otherwise stay the same.

Two tests in WhatsAppCleanerActivityTest drive the same delete flow by hand. Each clicks ShowAllButton, waits for selectAllCheckBox and clicks it, clicks deleteImg, and then clicks the delete button on ShadowDialog.getLatestDialog(). The first test then waits until "WhatsApp Images/IMG-20240101-WA0001.jpg" no longer exists. After that it asserts that WA0002 is gone and that the Sent photo WA0003 is still there. The second test waits on WA0002 instead. It then pops the back stack and waits for tvCategorySize to change from its earlier text.

That drift is the real problem. The sequence is copied, so any change to the delete UI, such as a renamed id or an extra confirmation step, has to be fixed twice. The copies are also already inconsistent. I plan to pull the sequence into one private helper, deleteReceivedPhotos(cleaner), that both tests call. A shared setup method will not work because the steps before the delete differ: one test checks the category title first and the other records the size text first. A parameter for which file to wait on also seems unnecessary, because the wait is only a sync point to let the background delete finish.

The helper waits on WA0001 for both tests. For the first test nothing changes. For the second test, the sync file moves from WA0002 to WA0001. Both files are received photos picked up by select-all, so once the delete runs, either should disappear. The second test then waits on the size label to change, which is the assertion it cares about. The risk is that the delete removes files one at a time and WA0002 is still present when the wait ends. The first test already depends on the same ordering, since it asserts WA0002 is gone right after waiting on WA0001, so this adds no new assumption. The helper relies on the media field, so it has to be an instance method, not a static one like waitFor.

Nothing outside this test class changes. After the change, the first test should still pin down that both received photos are deleted and the Sent photo is kept. The second should still pin down that the category size refreshes after returning to the main screen.